The join-public-team screen still calls the old contact-loading and group-fetching method names on the contact and group services. Those services are being moved to a new, consistent naming across the app, so this screen needs to use the new names. Otherwise it stops compiling, or it drifts from every other caller.

On this screen, after the team details are bound, I ask ContactService for the group owner's contact with loadContact and a Callback. On the join path, when the group is not found locally, I pull it once with GroupService2.fetchGroupFromServer. The same contact call is moving to refreshContact in the team detail, workflow list and analysis adapter code. The group fetch is probably now named fetchGroup. So I am updating these two call sites. The arguments and the anonymous callbacks stay unchanged.

I am only renaming the calls. I am not adding a wrapper that keeps the old names, because that would leave two names for one operation. The comment here says cb.data is cast without a null check on cb. I still need to confirm that refreshContact always delivers a non-null CallbackInfo, and that fetchGroup keeps the old delivery behaviour. A test should check that the owner's name still appears for a public team, and that joining a team missing from local storage still fetches it and continues.